CameraPigeonHandler implements two of its callback interfaces only through unclear single-letter names. The task-completion listener is `X4.e_2` with method `b`. The message-channel handler is `kb.b_2.c_2` with method `c`, and its reply object is `kb.a_2` with method `g`. Readers cannot tell that these are the standard Play Services completion listener and the Flutter-style message channel. Those who call or test the handler have to use the opaque names. The handler should implement the real, named interfaces so that its role is clear. It must behave exactly as it does now, and tests should call it by the proper method names.

Right now CameraPigeonHandler picks a branch from `kind` and casts `target` inside each callback. For the opaque `X4.e_2` interface it overrides `b(task)`, which casts `target` to a ScheduledFuture and calls `cancel(false)`. For `kb.b_2.c_2` it overrides `c(message, reply)`, which dispatches on `kind` 3, 4, 5 and else. Each of those branches builds a `wrapped` result and hands it to `reply.g`. Nothing is broken. The problem is that these names hide what the contracts are. The `b` method receives a `com.google.android.gms.tasks.Task`, which is already imported, so `X4.e_2` is in practice an OnCompleteListener. The `c` method is a message handler with a reply callback.

I plan to replace `X4.e_2<Any?>` with `OnCompleteListener<Any?>` and rename `b` to `onComplete`. I will replace `kb.b_2.c_2<Any?>` with `BasicMessageChannel.MessageHandler<Any?>` and `c` with `onMessage`, and change the reply parameter to `MessageReply<Any?>`, with `g` becoming `reply`. The other interfaces are `Q1.b_2.c_2`, `p4.b_2.a_2`, `com.stripe.android.view.r_2` and `X4.d_2`, and I will leave them alone. I don't yet know what they stand for, and renaming them on a guess would risk breaking wiring I haven't checked. Keeping `X4.d_2` while dropping `X4.e_2` is fine because they are separate interfaces. I still need to confirm that nothing else dispatches to this handler through the old `X4.e_2` type.

The method bodies stay exactly as they are. Every `reply.g(wrapped)` becomes `reply.reply(wrapped)`. That includes the else branch, which casts to `tb.a_2` and substitutes the error list from `tb.b_2.a(exception)` when it fails. The ClassCastException behaviour for a mismatched kind and target does not change. I have to make sure the `channel` package's MessageReply gets the same payload the old `kb.a_2.g` got, a single `Any?`. I also need to confirm that the code registering these handlers on a channel expects the new interface and not `kb.b_2.c_2`. PigeonMessageHandler implements the same `kb.b_2.c_2` contract, so it has to move to `BasicMessageChannel.MessageHandler` and `MessageReply` at the same time, or the two handlers would no longer share a type.

BridgeTest's `completersAndListeners` currently calls `.b(Task())` on a handler that wraps a scheduled future. It needs to call `onComplete` instead and still assert that the future is cancelled. It would also be worth a test that sends a message through `onMessage` and checks that `reply.reply` receives exactly what `g` used to receive, including the error-list case.